Several Robolectric test classes each keep their own private helper that waits for an activity to launch another one and returns the resulting intent. The duplicated copies are likely to drift apart. There should be one shared way for every test to get the next started activity's intent.

The test classes, StartLoginRegTest and FavouritesSettingsTest among them, call a local next(activity) to get the intent an activity started after a click or a login. Each class carries its own copy of that helper. TestEnv already holds the shared test plumbing: the app accessor, waitFor, and request helpers. A single static next(Activity) belongs there. It polls with waitFor until shadowOf(act).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). Peeking inside the wait keeps the check from consuming the intent. The final get removes it, so two calls in a row return two successive launches.

TestEnv needs an android.app.Activity import. Every caller changes from next(x) to TestEnv.next(x), and the per-class copies go away. That covers the places that use the result only for its side effect, such as a bare TestEnv.next(s) before nextStart(). If an activity never starts anything, the helper simply relies on whatever timeout waitFor already enforces. The existing tests, which check component class names, extras and flags, exercise the moved helper.